On the violations screen, opening a second car whose answer (code 152) holds no violation list still shows the previous car's violations, not the "no violations" notice. Also, if the server sends something that is not JSON, the loading dialog never closes. Each car should show only its own violations, and a bad answer should still end the loading.

In act_BreakRules, the 152 branch only fills dataBreakRlues when "illegalInfos" is present. Without it, the list keeps the earlier car's entries and setView shows them. I add an else branch that clears the list, so setView falls back to the empty notice. The catch only handles JsonIOException. A body like an HTML page probably fails with a syntax or state exception instead, which skips whatever closes the loading. So I widen the catch to Exception. I still need to check that the dialog is dismissed after the try and not inside it. Clearing in the else branch is enough, since the list is rebuilt when illegalInfos exists. I still need to check whether that rebuild clears the list first.

In Job9ViolationsMonitorTest I extend the existing scenario. After the first car, answer 43 becomes a bare 152 with no list. I log in as a second user and open the violations. The test checks that "不按导向车道行驶" is gone and that nobreakrlues is VISIBLE. Then answer 43 becomes an HTML body, and the test checks that Harness.dialog() is null after settling. This needs an assertNull import.